The pay-password reset screen has two defects. First, the confirm-password field is never checked for length: if the first entry has six digits and the confirmation has a different length, the user gets no length tip at that step. Second, the 60-second SMS countdown keeps running after the user leaves the screen, so it can fire callbacks and touch views of an activity that is already gone. The confirmation should get the same length check as the first entry, and the countdown should stop when the screen is closed.

The validation chain checks `et_pwd_one` for emptiness and length. It then checks `et_pwd_two` for emptiness, but the branch after that checks the length of `et_pwd_one` a second time instead of `et_pwd_two`. That looks like a copy-paste slip, and it means a confirmation of the wrong length is never caught at that step. The fix is to point that length check at `et_pwd_two` and keep the same `pay_password_length_tip` message. The digit check after it still looks at `et_pwd_one` only. I leave that alone here, but a mismatched confirmation probably still has to be caught later, where the two entries are compared. That part still needs a look.

The countdown is built with `Flowable.interval(1, TimeUnit.SECONDS).take(COUNT_DOWN_TIME)` and observed on the main thread. Its result is thrown away, so nothing can stop it when the activity is destroyed. The `doOnComplete` and per-tick handlers then run against dead views and keep the activity alive for up to a minute. I keep the returned `Disposable` in a field and dispose it in `onDestroy` before calling `super.onDestroy()`. The null check covers the case where the user never asks for a code. I could use a CompositeDisposable, but with a single subscription one field is enough. If the user requests codes more than once, the field holds only the latest subscription. That should be fine as long as the button is disabled while a countdown is running, which is worth confirming.

A test should enter six digits first and a different-length confirmation, and expect the length tip. It should also start the countdown, destroy the activity, and check that no further ticks or completion callbacks run.